Screen event dispatch and exception handling are refused at the argument-matching step. The runtime passes a Component, a component name, an event name and an argument array to dispatchEvent, and a Throwable to the exception handler. The match checks expect the screen class instead, so these calls never reach their targets. They should be accepted.

In Support$frame, selector 12 in match1 accepts only an instance of Support. Selector 13 in match4 wants a Support first, then a Component, a String and a String. That matches neither caller. The exception handler is given the thrown Throwable, and the dispatch target, probably through apply4's casts, treats its arguments as a Component, two names and an Object[]. So every real call is rejected with -786431, and values never reach the slots. I will make the checks follow what the targets consume: Throwable for 12, and Component, String, String, Object[] for 13. I will keep the negative codes and the fill-after-check order as they are. Loosening the checks to accept any object would also work, but it would push type errors into the target method.

The same wrong checks appear in the other screen frames, privacy, menu, chat, settings and FAQ, so all of them need the same fix. In settings the selectors are 14 and 15. A test should call match4 with a Component, a name, "Click" and an empty Object[], and call match1 with a RuntimeException, and expect 0 from both for each screen.